The setup guide still drives the device through Wi-Fi checks and online polling, but the device now talks to the app over Bluetooth. The guide should open the Bluetooth flow, poll for user data, and pass device replies to the activity as Bluetooth responses.

Right now MainMessageHandler first calls GuideMessageHandler.handleMessage, which handles step messages such as 10 and 12. It then checks isActivityAlive, casts to GuideActivityT and, while the activity is not configured, decodes the read buffer. If msg.arg1 is at most 1024 it builds a UTF-8 string, logs it and hands the trimmed text to handleResponse. Longer payloads are dropped, and an encoding failure only prints a stack trace. The naming still reflects the old Wi-Fi model. I am renaming the activity's entry points rather than adding a Bluetooth path beside them, because keeping both would leave dead Wi-Fi branches in the guide.

The ActivityHandler guard becomes isAttached in both handlers. The response callback becomes onBluetoothResponse. In the parent handler, message 10 shows the Bluetooth dialog, and message 12 requests user data every 5 seconds. GuideActivityT and ActivityHandler have to gain these members. A test should check three things: a read of 1024 bytes or fewer reaches onBluetoothResponse trimmed, a longer read is ignored, and nothing is dispatched once the handler is no longer attached.